In the grid layout setup of QuoteDataTable, the local that holds the column widths for the new GridTable is named `cw`, which says nothing at a glance. Give it a name that states what it holds, so the sizing logic reads clearly, without changing how columns are sized or how the grid is built.

The method returns early when a grid already exists and only columns are not being rebuilt. Otherwise it starts a width array from `columnWidths`. When there are fewer `columnKinds` than `ViewConfig.columnCount`, it replaces that array with an evenly split one, `(ViewConfig.viewWidth - headerWidth) / visibleColumns` per column. If not, it caps `visibleColumns` at `columnCount` and keeps `columnWidths`. The array is then passed to `GridTable`, both as the width list and, through its first element, as the cell width. The abbreviation `cw` is the only unclear part, so I am renaming it to `widths` everywhere it appears in this method.

This is a pure rename inside one method, so it has no other edge cases. The even-split division, the `visibleColumns` cap, the use of `widths[0]` and the `GridTable` argument order all stay as they are. The local is not visible outside the method, so no other code should need to change. Any existing layout test should pass unchanged. If one is added, it should check that the column widths and visible column count are the same as before, for both the fewer-columns case and the scrolling case.